HomeViewModel no longer matches the repository API. The user and role repositories now expose their live user and selected role through getter functions, not properties, and the view model still uses the old property access. It has to compile against the current repository shape while keeping its behaviour.

HomeViewModel reads userRepository.userLive in getUser() and roleRepository.roleSelected when it decides whether to post a project picture. The repositories now expose these as functions, getUserLive() and getRoleSelected(). Other view models are being moved the same way: MenuViewModel and PlaceSearchViewModel call getter functions, and SyncHistoryActivity switches to viewModel.getUser(). So I change these two call sites. The fallback id of -1 when no role is selected stays as it is. So does the rule that a missing role or an empty projectPicture posts an empty string.

getUser() already returns LiveData<User?>, and that fits the nullable LiveData that MenuViewModel now takes from getUserLive(). Nothing else in this file changes meaning. A test should check that getUser() hands back the repository's LiveData. It should also check that with no selected role, getRole is called with -1 and an empty string is posted.